In the equity sell popup's confirm handler, the flag that marks a selected row with a sell count of 0 is called isBuy. Nothing about it relates to buying, so readers misread the branch. Rename it to say what it tracks, with no change in behaviour.

Right now the confirm click builds a fresh idList and walks equityDtos, checking whether each index is in the selection. When a selected row has getSellCount() of 0, it sets isBuy to true and breaks. Otherwise it adds an IdCountParams for that row. If the flag is set, the listener gets type 1 with an empty list. Otherwise it gets the collected list. The name isBuy suggests a purchase path, which is wrong in a sell popup. It also collides conceptually with the buy popup, where a flag of that name marks "already holds this type". I'm renaming it to zeroCountFound, which describes the condition exactly and matches the name the futures sell popup uses for its own zero-count check.

I'll leave the rest alone on purpose. That covers the boxed-index contains lookup, the early break, and the empty-list signal that can't be told apart from "nothing selected". Changing any of those would alter what the listener receives. A test, if any, should only confirm the same lists come out for a zero-count selection, an empty selection and a normal selection.